The Config proto gives its payload fields names that have nothing to do with what they carry. MessageAck goes into fontStyle, Connect into color, Readed into alignment, and so on. Callers then read and write through setters that hide what each Kind actually carries. The fields should be named for their payload types, so that message code reads the way the protocol works.

Right now `MessageAckMessage.toProtoMsg` builds a Config with Kind `MESSAGE_ACK`. It wraps each id in `idList` as a `Result` with that name and puts the `MessageAck` into the field reached through `setFontStyle`. The comment says the same thing in those terms. The wiring works, but the name is misleading. Other call sites have the same problem: `setBorder` for `ConnectAck`, `getBackground` for `Messages`, `setFieldEleven` for the message id.

I am renaming the Config fields after their payloads. Adding aliases would leave the confusing names in place. Every generated setter and getter changes at once, so all users have to move together: `ProtoMessages`, `ReadMessage`, `DisconnectMessage`, `ContentMessage`, `ImMessageHandler`, `IMSEventListener`, and probably other senders. This only changes names and does not change behaviour. An empty `idList` still sends an empty `MessageAck`, and I update the comment to match.

A test should check three things. The Kind is `MESSAGE_ACK`. `getMessageAck` returns one item per id, in the same order as `idList`. An empty list still produces a `MessageAck` with no items.